On the teacher dashboard, the menu button and the side drawer's items lead nowhere. Tapping the button should slide the drawer open. Each item should open its screen: Notifications, Live Classes, Results, Change Course, Premium and General Quiz. Any other item should show the "Coming Soon" screen, and the drawer should close afterwards. Separately, the invite code stored from the generated short link is wrong whenever the link has no "k/" in it. It should be just the link's final path segment, so that the referral code the app keeps and logs is usable.

In this dashboard fragment, `onCreateView` wires up several click handlers, such as the report-error button that calls `send_report_error_alert()`. Nothing opens the drawer that the host activity provides, and nothing handles its navigation items. The drawer layout and its `NavigationView` belong to the activity, not to the fragment's own layout, so I have to reach them through `getActivity().findViewById` using `R.id.drawer_layout` and `R.id.nav_view`. The menu button, by contrast, sits in `rootView`.

For the item listener I want one `onNavigationItemSelected` that picks a target class and starts it in a single place. Writing a separate `startActivity` call in each branch would just be repetition. The target defaults to `LaunchSoonActivity`, the "Coming Soon" screen, so any item I don't map explicitly still lands somewhere sensible. The explicit mappings are `nav_notifications` to `NotiListActivity`, `nav_live_classes` to `LiveclassActivity`, `nav_results` to `ResultsActivity`, `nav_change_course` to `ChangeCourseActivity`, `nav_premium` to `PremiumActivity` and `nav_general_quiz` to `SignInActivity_GenQuiz`. I'm using an if/else chain on the id rather than a switch, because resource ids may not be compile-time constants in every module setup. After starting the screen I close the drawer with `GravityCompat.START` and return true so the item counts as handled. The menu button simply calls `openDrawer(GravityCompat.START)`.

This needs imports for `MenuItem`, `GravityCompat` and the six activity classes plus `LaunchSoonActivity`. I also need the `dl` and `nv` references. I should check that those fields, and the `NavigationView` import, exist in the fragment, and add them if they don't. Since the host activity owns the drawer, I also want to confirm that no other listener on `nav_view` would fight with this one. The last one set wins.

The invite link is the other problem. In the dynamic-link completion callback, `myLink` is trimmed with `substring(lastIndexOf("k/")+2)`. That assumes the short link contains "k/". When it doesn't, `lastIndexOf` returns -1, the start index becomes 1, and only the first character is dropped. The stored value is then most of the full URL instead of a short code. Even when "k/" does occur, it may not sit right before the final segment. Cutting after the last "/" matches the intent, which is to keep the part after the final slash. The code comment should say that too. One edge case remains: a link ending in "/" would give an empty string. A generated short link shouldn't end that way, but it's worth remembering if the value ever looks blank.

For tests, the dashboard test should read the stored `com.belratec.brainykidslink` preference and assert it matches a short token pattern of word characters and dashes, not merely that it is non-empty. It should also check that the log contains `mylink=` followed by that same value. For the drawer, the test should build `MainActivity`, click `menuButton`, and assert `isDrawerOpen(GravityCompat.START)`. The drawer animates its slide, and under Robolectric nothing draws, so the test has to step time and call `computeScroll` repeatedly before checking. Then it should go through the `NavigationView` menu and check that each selection starts the expected class in order, ending with `LaunchSoonActivity` for an unmapped item.